The Import/Export Settings dialog in the settings GUI no longer compiles. Its classes still refer to the settings export type under a name that the configuration package no longer declares. The dialog should build against the export type as that package now defines it, so users can export and import settings again.

The Choose File action opens a file chooser. On approval it keeps the result of ConfigurationImportExport.getInstance().readExport in a local typed as ConfigurationImportExport$CharlesExport, imported as a separate class. readExport now returns CharlesExport declared inside ConfigurationImportExport, so that import and the local's type no longer resolve. I'll drop the import and write the type as ConfigurationImportExport.CharlesExport. The Option import stays, because ConfigurationImportExport$Option is still its own interface with that name. SettingsImportAction imports the nested name directly. I prefer the qualified form here because the sibling dialog classes are using it too.

ImportExportDialog's pendingImport field has to take the same nested type, since this action probably assigns the export to it. The null check stays as it is: an unreadable file leaves the previous pendingImport and the button state unchanged. A test should cover that case, and also that a readable export sets pendingImport and enables the Import button.